The Marble look-and-feel package does not build: the icon factory and the icon classes it uses refer to each other under names that do not match. The factory reads a rendering mode and builds several icon types under names those classes no longer carry, and the slider and tree icons call factory loading helpers that do not exist or cannot be reached. The references need to be made consistent so that the package compiles, every icon keeps its current appearance and behaviour, and all of them read the rendering mode from one place.

MarbleIconFactory builds each internal-frame button icon (close, rollover, pressed, palette variants, restore, minimize and maximize) lazily and caches it. When marble.frameButtonStyle is "classic" it loads the _classic image, then swaps in the plain image if MarbleUtils.mode is nonzero. The static initializer applies the same override: classic style is dropped back to defaultStyle when the mode is nonzero. The menu-item check icon is 0 by 0 under the "noAdjustment" layout style unless the mode is nonzero, and 10 by 10 otherwise. The slider thumbs, the menu check icon and the tree-collapsed icon are built in code through constructors named MarbleHorizontalSliderThumbIcon, MarbleVerticalSliderThumbIcon, MarbleMenuItemCheckIcon and MarbleTreeCollapsedIcon.

These names no longer match the rest of the package. The icon classes themselves use different names: MarbleSliderIcon, TreeCollapsedIcon, and ResourceImageIcon for the clipping-aware ImageIcon subclass. That subclass was called MarbleMenuItemCheckIcon, and it has no int-by-int constructor, so the factory's MarbleMenuItemCheckIcon(10,10) calls could never have meant it. The mode is read from three places under two names: MarbleUtils.mode in the factory, and BackgroundPainter.mode in the slider and tree icons. The slider icon calls MarbleIconFactory.loadIcon and the tree icon calls loadResourceIcon, but the factory only has createImageIcon and createClippingAwareImageIcon, and both are private.

I will make MarbleRenderUtil.mode the single source for the mode and point every reader at it: the static initializer, all fifteen frame-button branches and the menu check icon here, and the slider and tree icons on their side. I will widen the two factory loaders from private to package-private, and rename the callers to use them instead of adding loadIcon and loadResourceIcon aliases. Aliases would keep two names for one lookup, and that is the kind of drift that caused this. Package-private is enough, since every caller lives in com.incors.plaf.marble, including the new tinted check and radio icon, which loads its templates through createImageIcon. I see no reason to make these loaders public. The constructors become MarbleSliderIcon(false, true) for the horizontal thumb, SliderDirectionIcon(null) for the vertical thumb, FixedSizeIcon for the menu check icon and TreeCollapsedIcon(null) for the tree. SliderDirectionIcon and FixedSizeIcon probably live among the other files being reconciled, and I still need to confirm their constructors take exactly these arguments.

Behaviour must not change. Both loaders still resolve resources relative to the factory's package through iconFactoryClass, which is loaded once by name and then cached, so widening their visibility changes nothing at runtime. The mode is still read when an icon is first built, and the slider and tree icons read it again each time they paint. A cached frame icon, or the images a slider icon has already loaded, do not follow a later mode change, as before. The classic-then-override order stays as it is, with the classic image loaded and then replaced. That costs an extra load, but changing it is outside this work.

Beyond this file, MarbleRenderUtil has to expose a static mode that other code can write, and every remaining reference to MarbleUtils.mode and BackgroundPainter.mode elsewhere in the package needs to move to it, probably in painters and UI delegates I have not gone through yet. Any other code that still constructs the old icon class names needs the same renaming.

Compiling the package is the first check. After that, a test should fix the frame-button rules: with classic style and mode 0, the close icon comes from FrameClose_classic.png; with a nonzero mode, it comes from FrameClose.png. It should also check the menu check icon: 0 by 0 under noAdjustment with mode 0, and 10 by 10 under noAdjustment with a nonzero mode or under any other layout style. Finally, the slider thumbs and the tree-collapsed icon should construct and paint without a missing-resource failure, which shows the shared loaders resolve paths such as icons/TreeCollapsed.png as they did before.